The theatre coordinator view delegate no longer compiles. Several of its calls use named arguments that don't match the parameters of the functions and constructors they target: the metadata coordinator factory, the Rx player overlay delegate, the stream display ads components holder, the transition helper's delayed-transition call, and the visibility-for-boolean extension. Nothing about the theatre screen's behaviour should change. The file just needs to build again against the APIs it depends on, so the player, PiP and minimized layouts keep working and the module can ship.

Today this delegate builds its children and drives visibility through named arguments. It passes metadataContainer, metadataBelowPlayerContainer and metadataPlaceholderLayoutResId to MetadataCoordinatorViewDelegate.createAndAddToContainer, and playerControlOverlayBinding to RxPlayerOverlayViewDelegate. It gives adContainer and dsaAdContainer to StreamDisplayAdsComponents and ignoredViews or transitionSet to transitionHelper.beginDelayedTransition. Most calls to visibilityForBoolean use show =. Kotlin resolves named arguments strictly by parameter name, so if the declarations call those parameters something else, each of these call sites is a compile error, even where the types line up.

The parameters the declarations probably use are rootContainer, landscapeGuestStarMetadataContainer, placeholderID, viewBinding, streamDisplayAdsContainer, streamDisplayAdDSAContainer, additionalIgnoredViews, transition and visible. StreamDisplayAdsViewDelegate is moving to transition = for the same helper call, which supports that reading. The new PlayerOverlayViewDelegate also takes its binding as viewBinding, so that naming is probably the convention. I still want to open each declaration and confirm the exact spelling before relying on it, especially the unusual capitalisation in placeholderID and streamDisplayAdDSAContainer.

I could make this compile by dropping the names and passing everything positionally. I don't want to. Several of these calls take two arguments of the same or similar type: two containers for metadata, two ad containers, and a root view plus a transition. A positional call would hide a swap that the compiler can't catch. A bare true or false passed to visibilityForBoolean also reads worse than a named flag. Renaming the declared parameters back to the old names is the other option, but other callers already use the new names, so I'd just move the breakage elsewhere. Matching the call sites to the declarations is the smallest correct fix. The existing calls that pass a single positional argument to visibilityForBoolean already compile and can stay as they are.

The values must not move. The placeholder id is still the player_metadata_placeholder layout when deterministicLoadingExperiment.isPlaceholderEnabled is true and 0 otherwise. disableAnimations still builds a default transition set with a 0L duration. The chat-related ignored views still include the one-chat overlay container, chat_tray_container and chat_restrictions_container. One thing needs a closer look: the name additionalIgnoredViews suggests the helper adds these to some default set rather than replacing it. If so, the resulting animation could ignore more views than this code intends, and I should check that the chat layout transition still looks right.

Other files in the same build are drifting in the same way. The chat message input presenter needs its StateMachine construction, listener interface and drawer state field updated. The column chat presenter needs to call isOneChatMode() and set its adapter through setMessageListAdapter. Those sit outside this file, but the module won't compile until they are fixed together, so I'll take them in the same pass and look for further call sites of these APIs across the project.

For verification, compiling the module is the main check. Beyond that, a test should pin the visibility each render path produces. PiP mode shows the player pane and hides chat, metadata and the player overlay. The minimized path hides metadata and chat and shows the thumbnail only when the preview is visible. The no-playback overlay is visible with the chat icon for MINIMIZED_CHAT_ONLY, visible with the volume icon for MINIMIZED_AUDIO_ONLY, and hidden for every other mode. That keeps the change a pure rename with no behavioural drift.